The XML-backed user store misbehaves when used from more than one thread, and it is not robust when loading. Listing all users can run while another thread changes the map. Updating the auto-login or last-login user edits and saves the shared XML document with no coordination. The input stream used to parse users.xml is never closed, even when parsing fails. A user entry that fails to load with an unexpected error prints a stack trace and is still stored. Loading should skip bad entries, report them through the app's logger, and keep going. Concurrent reads and writes should stay consistent.

Today getAllUsers walks users.values() with a plain iterator and copies each element into a new list. setAutoLogin and setLastLogin each remove the old element from the document root, append a fresh one with the id as text (empty for null), update the cached name field and call saveDocument. None of this holds a lock. If a login update runs on one thread while another update runs, two writers can interleave their DOM edits and saves on the same document, and a change to the map while the UI lists users can make the map iteration fail.

The fix is to make these paths mutually exclusive. I use the users map itself as the monitor. It is the object getAllUsers iterates, and it is a natural single lock for the map and the document, which are persisted together. Wrapping the map with Collections.synchronizedMap would not be enough, because iteration over a synchronized map still needs an explicit block. Copying with new ArrayList(users.values()) still iterates without a lock. Marking the methods synchronized would lock on the store instance instead, and that would not line up with any code that probably already guards the map. Whether every other writer to users or to the document takes the same lock still needs a look. Any writer that does not would defeat the point. In the setters the whole body goes inside the block, saveDocument included, so a save always writes a document that one caller has finished editing.

In loadDocument, the stream from context.openFileInput is handed to documentBuilder.parse and then dropped. I wrap the parse in try/finally and close the stream there, so it is released whether parsing succeeds or throws. The parse exception still propagates as before.

The per-user loop already skips an entry on NullPointerException. Any other exception, though, gets printStackTrace and then falls through to users.put(userInfo.userId, userInfo). There, userInfo is probably null or stale from the previous iteration, so the put either throws or stores the wrong object. I make that branch log through this.logger with a short message and the exception, then continue, matching the NPE branch. Whether the logger field is declared and initialised before loadDocument runs needs to be confirmed.

A related gap is files written by the first version, which have no sendOption. UserInfo now treats a missing key as 0 instead of handing null to toInt. So an old users.xml should load cleanly rather than hitting the new skip-and-log path for every user. I keep the skip behaviour for genuinely malformed entries only.

Tests should cover several cases. getAllUsers racing repeated setAutoLogin and setLastLogin calls must complete without a ConcurrentModificationException. After concurrent updates, the saved file must hold exactly one autoLogin and one lastLogin element with the last value written. The loader must close its stream after both a successful parse and a parse failure. One entry that throws during construction must be skipped while the remaining users load. A users.xml without sendOption must load those users with sendOption 0.